When the remote config has no NPS survey for the device language, tapping Submit on the score still opens the categories and subcategories steps. Those steps have nothing to tick, and the user has to tap Next to get past them. Instead, Submit should go straight to the feedback step so the user can leave a comment without the dead-end screens.

Right now `NpsItemsLoaderContinuation` sets `surveyUnavailable`, but that is a separate `MutableStateFlow` that nothing in the navigation reads. `SubmitNpsLambda` and the observers of the categories steps look at the view model's `isSending`: when it is true they go straight to the feedback step. Rather than teach each reader about a second flow, I want the loader's write to land in the flow they already watch. So I'm turning `surveyUnavailable` into a `getSurveyUnavailable()` accessor that returns `isSending`, cast to `MutableStateFlow<Boolean>` with the unchecked warning suppressed. Kotlin callers keep the `.surveyUnavailable` property syntax. Any Java caller of the old field still needs a look.

This means `isSending` can be true without anything actually sending. `FeedbackScreen` disables Send while `isSendingFlow` is true, so on this path the feedback step's Send would never enable. I'm dropping that collector from `canSend`. The screen also sends an NPS answer on to the categories. On the feedback step that would loop, so the routing needs a `!feedbackStep` guard. In `NpsScreenTest` and `NpsPeriodScreenTest`, the no-survey path should now wait for the `feedback__screen__load` event instead of clicking Next. In the period test, analytics probably has to be enabled first so the event is logged.